The fee screens each create a fresh Volley request queue for every request, instead of sending through the app's one shared queue. That means extra worker threads per call and requests that tests cannot track. Payment history, due payments and the other fee screens should all go through the single app-wide queue.

Right now PaymentHistoryFragment builds a new RequestQueue with Volley.newRequestQueue on the application context and adds paymentHistoryRequest to it. Each call starts its own set of dispatcher threads, and those queues are never stopped. The project already has VolleySingleton in utils, which holds a single queue and exposes addToRequestQueue. So I route the request through VolleySingleton.getInstance(getActivity()) and add its import. I am not writing a local cached queue field, because the singleton already covers that. The same one-line swap applies to DuePaymentFragment, FeeModuleActivity and DuePaymentsDescription. Afterwards the leftover RequestQueue and Volley imports in this file are probably unused and need a look.

The singleton now builds its own queue from BasicNetwork with HurlStack and percent-encodes the value after "json=" in the URL. This fragment's request therefore gets that encoding and a NoCache queue. A test should open payment history against the server and check that the list fills in and the progress dialog closes. The test helper's busy check should count NetworkDispatcher threads.